The map marker drawable sets its label text color with a raw hex literal for opaque white. That is harder to read at a glance than a named color. The label should stay plain white on markers, but the code should say so in a way reviewers can read immediately.

In MapMarkDrawable's setup, mTextPaint is given a color of 0xFFFFFFFF, along with anti-aliasing, fake bold and a text size chosen from small, middle or large by level. The literal is fully opaque white, but a reader has to count the digits and check the alpha byte to be sure. Android's Color.WHITE holds exactly that value, so using it makes the intent plain and leaves the rendered marker unchanged.

I could pull the value into a local constant or a color resource. A resource would need a Context lookup at paint setup. It would also be more machinery than a fixed white label calls for. The platform constant is the smallest readable choice. The only other edit needed is importing android.graphics.Color. Behavior should stay identical, so a test would only need to confirm that the text paint's color still equals opaque white.